AccountPermissionTask, which asks for the GET_ACCOUNTS permission, still relies on the project's own compat.PermissionCompat helper. Its behaviour should match the standard AndroidX ActivityCompat permission path used elsewhere. Only the permission request for the device-accounts permission should move over. The request code, the pre-M fallback and the empty-permission check must not change, so the update-installer flow behaves exactly as before.

Right now run() builds a one-element array holding Manifest.permission.GET_ACCOUNTS and reads a mode value from PermissionCompat. It throws IllegalArgumentException for any empty entry. On API 23 and up it calls the activity's validator if the activity implements PermissionCompat.RequestValidator, then calls PermissionCompat.Api23.requestPermissions with request code 37378. Below M, it posts a PermissionRequestTask to the main looper, but only when the activity implements PermissionCompat.ResultCallback. I want each of these to use the matching androidx.core.app.ActivityCompat member: the mode field, RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode, Api23Impl.requestPermissions, and OnRequestPermissionsResultCallback. The control flow, the request code and the empty-string check stay as they are.

The main risk is the instanceof checks. If the activity behind screen.activity still implements only the old compat interfaces, the validator call and the pre-M callback path would quietly stop firing. So I still need to check which interfaces AppContext and the activities implement, and whether PermissionRequestTask and its result delivery expect the AndroidX callback type. I also need to confirm that ActivityCompat here really exposes mode and Api23Impl with these signatures. A test should check that on M and above the request goes out with GET_ACCOUNTS and code 37378, and that the validator is called. Below M, a handler post should happen only for activities that implement OnRequestPermissionsResultCallback.